Asking for the task list of a challenge or badge that does not exist, or of a GalsaNexChallenge (which has no tasks at all), gives no clear HTTP answer today. An unknown challenge or badge id should give 404, and a tasks request on a GalsaNexChallenge, whether by challenge id or by its badge, should give 405. Clients can then tell "no such thing" apart from "not applicable".

The tasks endpoints in ChallengeRest and BadgeRest call the adapter's getTasks and return its response directly, with no mapping of exceptions. When the adapter throws UnknownEntityException for an unknown id, or MethodNotAllowedException because the entity is a GalsaNexChallenge with no tasks, the exception escapes the resource. It probably ends up as a generic server error and not as a meaningful status. The other endpoints in these classes already turn domain exceptions into WebApplicationException with a status. So I'll follow that pattern and wrap both getTasks calls in try/catch blocks. UnknownEntityException maps to NOT_FOUND and MethodNotAllowedException maps to METHOD_NOT_ALLOWED, with the exception message passed through. BadgeRest needs the MethodNotAllowedException import. I still need to check that the adapters really throw these exceptions for the cases in question.

For tests, ChallengeIT's GalsaNex test should assert 405 on both the challenge's /tasks and the badge's /tasks, and I'll rename it to reflect that. The unknown-id test gets a 404 check on challenges/unknown1/tasks. In BadgeIT, the 404 check should hit badges/unknown1/tasks instead of the bare badge path, so that the new mapping is what gets tested.